Every screen that makes a network request signals its outcome to the shared request handler with bare integers such as 1, 2 and 3. Nothing in the call sites says what these mean. A typo or a mismatched code would go unnoticed. The outcome codes should be readable by name everywhere they are sent and handled, with no change in behaviour.

In FormerMerchantDetailsActivity there are two response callbacks. Both send 1 when the parsed JSON has no error field and 2 when it does, and the details parser also sends 3 when an IOException is thrown. The switch in HttpRequestUtil maps 0 through 7 to start, succeed, error, exception, noData, noMore, login and end. The meaning therefore lives only in that switch, and every activity, adapter and dialog repeats the numbers by hand. Comments in places like ActivityDetailsActivity even have to explain what 1 and 2 mean.

I'll put named int constants in a single constants class that the handler switch and all senders share. The values must stay exactly 0–7 as they are today, and they must be compile-time constants so Java accepts them as case labels. An enum would read nicely, but Message.what is an int, so it would force conversions at every call site. The work is mechanical: import the class and swap each literal in this file and across the other callers. A test should confirm that each named code still dispatches to the same handler method as the old number did.